The saved-item events are misnamed in use. Deleting a saved item broadcasts a "queued" event, and download commands cancel themselves on it. Queuing an item broadcasts a "deleted" event. An item held back for Wi-Fi is announced as "completed". Listeners cannot trust an event's name, and a real completion may be read as "waiting for network". Each event should describe what actually happened.

In the data manager, removal posts SavedItemQueuedEvent, the no-Wi-Fi branch posts SavedItemCompletedEvent, and the connected branch that hands off to the sync service posts SavedItemDeletedEvent. DownloadVideoCommand also posts SavedItemDeletedEvent as it starts requesting the video URL. The commands cancel on SavedItemQueuedEvent, and ContentDownloadPresenter maps Completed to showWaitingForNetwork and Deleted to showDownloading. The flow works only because both ends use the same wrong names. Any other subscriber reading those names literally gets the wrong meaning.

I'll have each post name its real meaning. Deletion posts SavedItemDeletedEvent, and both download commands cancel on that. Queuing, and the command's start, post SavedItemQueuedEvent. The Wi-Fi wait gets its own event class carrying only the saved item, rather than reusing Completed. Subscribers need the matching swap, or cancel and the UI states break. The stale comment in DownloadLannoZaCommand about re-queuing stopping the download needs a look. Other subscribers to these events also still need checking. Tests should pin down three things: deleting an item cancels its running command, queuing does not cancel it, and a Wi-Fi-only wait shows the waiting state rather than complete.